When videos are fetched with no entity type or entity ID (a null value), the request path gets a literal "/null" segment instead of being left out. Null should behave like an empty string, so unscoped video requests hit the correct endpoint.

Right now getVideos in VideoRemoteDataSource builds each path segment by checking entityType != "" and entityId != "". Both parameters are nullable Strings. A null is not equal to the empty string, so it passes the check, and concatenating "/" + null in Kotlin produces "/null". The existing comment even says so. Callers that pass null for "no entity" therefore send a request with a bogus path segment. The likely fix is to treat null and empty the same way, using Kotlin's isNullOrEmpty for both segments. That is simpler than adding a separate null branch or changing the parameters to non-null, which would probably ripple out to callers that still need a look. The comment has to be updated to describe the new behaviour.

Tests should pin down five things for each argument. Null gives an empty segment. An empty string gives an empty segment. A real value gives "/value". Filters pass through unchanged. Whitespace-only values still get a leading slash, which stays the same as today.